The drug licence details screen never fills in. The request for a drug code's licence succeeds, but the fragment waiting for the result never hears about it, so its views stay empty. The licence data should reach that screen whenever the request succeeds.

Today, when `response.isExecuteResult()` is true, `AccessDrugLicenseInfo` posts a `DrugLicenseEvent` on the default EventBus. `HealthDrugInfoFragment`, however, subscribes with `onAccessDrugLicenseInfoEventNotify(DrugLicenseInfoEvent)`. EventBus matches subscribers by event type, so the two never meet and the posted event is simply dropped. I could rename one side to match the other, but it is cleaner to have both the poster and the subscriber share one event type: `app.event.EpidemicRecord`. That name is unclear for licence data, but it is the shared type the other files are moving to. Only the import and the construction in the success branch change here. Nothing is posted on failure, and `onSuccess` is still called the same way.

I still need to confirm that `EpidemicRecord` has a constructor taking a boolean and the licence from `response.getLicense()`. I also need to check the accessors the fragment reads, and look for any other subscribers or posters of the old event classes. A test should post the success response and assert that the fragment's subscriber receives the licence.